When a PATCH package of an already-installed product is installed and it brings its own process mappings, those mappings are merged in but then lost. The stored product record keeps its old mappings, so the self-check tool never learns the patch's processes. Merged mappings should be persisted and pushed after a patch install.

In UpdateServiceImpl, the patch path builds a `localProcessMappings` list by merging the incoming mappings into the existing ones, adding each new entry. That merged list is never assigned back to `local`, so whatever gets saved and later pushed to the self-check tool is the stale set. The fix is to call `local.setProcessMapping(localProcessMappings)` once the merge loop finishes. This is better than re-reading the mappings from the package at push time, because the stored record is what other reads depend on. I should check whether the list is a fresh copy or a live view of `local`; if it is a copy, as it probably is, the explicit set is required.

The existing test only covered a first install, which never goes through this merge. I will rework it. First install the base package, with update.sh succeeding too. Then mark the package as `productPackType` PATCH with a random module name and install it again. The test should assert that `storedJson("isensor")` keeps that mapping and that the push eventually contains it.